When the table block reader parses an entry, the second name after the swapped-unicode first name comes back wrong. That field is single-byte text whose length is stored in a byte just ahead of it. Names with accented or other non-ASCII characters should come back exactly as stored.

Right now the reader trims the first name, steps past it by its unicode size plus one, and then calls PsdStreamUtils.readUnicodeStringAt at that offset. The field there is not unicode text. The byte at offset + 1 holds the name's length, and the characters follow from offset + 2, one byte each. Reading it as unicode is probably why the name comes out garbled. My fix reads the length from entry[offset + 1], masked with 0xFF so lengths above 127 stay positive. It then decodes that many bytes as Latin-1 from offset + 2 and keeps the existing trim of '\0'. Latin-1 maps each byte to one char, so characters above 0x7F survive.

The offset advance still comes from pascalStringLength(unicodeName) rounded up to even. I need to check that this still matches the bytes the field takes up now that the name is decoded differently, or later fields will shift. An entry too short for the declared length would read past its end, so that bounds case needs a look. Tests should pin a known length byte with a name containing é, a zero-length name, and the offset reached afterwards.